Tidy a few rough spots in the audio cache service that make it harder to read and maintain. The status-change broadcast builds its Intent in an awkward two-step way. The save path calls a time function and throws the result away. The notification channel check compares against a bare API number. None of this changes behaviour, but each one invites confusion or later mistakes.

Three small readability problems sit in AudioCacheService. In the status-change handler, the Intent is declared on one line and assigned on the next, when it is only ever set once. In saveIfChanged, inside the hasChanged() branch, System.currentTimeMillis() is called as a bare statement and its result is discarded. A reader could think it records a timestamp, but it has no effect. Right after it comes startSave(currentFilename, cacheMap). In the notification setup, the channel code is guarded by SDK_INT >= 26, and the comment has to explain that 26 means channels exist.

I'll declare the Intent as final at the point where it is created. I'll delete the stray time call and drop the braces, so the branch is a single startSave call. I'll replace 26 with Build.VERSION_CODES.O, which is the same level and so leaves the condition unchanged. I'm not adding a lastSaveTime field or anything like it, because the call never stored anything to begin with. No other code needs to change. There is nothing new to test: the same broadcast is still sent, saves still happen only when hasChanged() is true, and the channel is still created on API 26 and above. The existing behaviour should hold as it is.